The code in EncryptedConnection that sends configure-device mesh commands passes bare numbers (0, 1, 2) to say which setting is being changed. A reader can't tell which number means the server bridge ID, the BLE bridge ID or clearing network settings without digging into the frame factory. A wrong number would silently misconfigure a device. I want these calls to say by name which configure operation they perform, so the code reads correctly and is hard to get wrong. Bytes on the wire must not change.

Today the method that pushes network settings calls MeshFrameFactory.configureDeviceCommand with 1 to set the BLE bridge ID (from the local receiver ID) and 0 to set the server bridge ID (from the bridge device ID). clearNetworkSettings sends 1 with a zero ID, then 2 with our own Bluetooth device ID, with the callback attached only to that second send. Apart from the log messages before the first two sends, the only clue to what the numbers mean is a comment in clearNetworkSettings that mentions "configure command 2". Nothing else is affected, which is why these calls are easy to misread or break.

Only this file needs to change, so I expect MeshFrameFactory already defines named operations in a DeviceConfigure type: SET_BRIDGE_ID, SET_BLE_BRIDGE_ID and CLEAR_NETWORK_SETTINGS. I still need to confirm that their values match 0, 1 and 2 in the same mapping, and that configureDeviceCommand accepts them for its first argument. I'll use those names rather than adding local constants here, because a second copy of the mapping could drift from the factory's. Everything else in these calls stays as it is: the parsed short IDs, the target getBluetoothDeviceId(), the null callbacks on the first sends, and the order of the two sends in clearNetworkSettings. The comment there still says "command 2", so it is worth updating to match.

A test should check that the frames are byte-for-byte the same as before. Setting the BLE bridge ID should give the same frame as operation 1, setting the server bridge ID the same as 0, and clearing network settings should still send 1 with zero followed by 2 with our own ID, with the callback only on the second.